On the select-login screen, the fields and the click handler have bare @BindView and @OnClick annotations with no view IDs. ButterKnife cannot wire them to the layout, so fields and handlers stay unbound. The annotations need their real view IDs so the login screen binds and responds to taps.

In NormalSelectLoginActivity every @BindView lacks a resource ID, and so does the @OnClick on onClick. The binding has no way to know which view in the layout each field or handler belongs to. The handler's own comment says it serves four views that get debounced listeners, and it switches on view.getId(). So the annotation has to list those four IDs: verify_login, password_login, user_agreement_link and privacy_link. I could register listeners by hand in onCreate, but that would bypass the debounced binding the comment relies on. Each field gets the ID that matches its name: login_container, privacy_checkbox, logo, intro_text, close (for closeIcon) and tourist_area.

The same bare annotations appear across the other login activities, several other activities, and a fragment, a view and a dialog, so I fill those in as well. I still need to check that every ID exists in the layout each class inflates. A test should open the screen and assert that the fields are non-null and that tapping each of the four views reaches the branch meant for it.